The RPC helper class for the VPN bypass service is hard to read and maintain. Its method-descriptor builder, future stub type, proto message base, extension registry and logger calls have unclear short names (such as `dvx`, `ehm`, `crj`, `b()`, `c()`). Its status handling goes through a utility separate from the one the other gRPC clients now use. The helper should read the same way as the neighbouring clients, with descriptive types and a single shared path for pulling a gRPC status out of a throwable and turning it into the status proto. Logged events must stay exactly as they are.

This helper builds two unary method descriptors lazily, using double-checked locking on the class: GetCurrentVpnBypassSettings and ModifyVpnBypassSettings. It also hands out a future stub and turns RPC outcomes into ConfigRecord2 events. For failures it uses `RpcStatusUtil.findStatus` to find a status in the throwable. It converts that status with `RpcStatusUtil.toSessionConfig` and merges any handler-supplied extras into the request entry. For successes it converts `Status.OK` the same way. All of this works, but it is written against types whose names say nothing: the builder is `dvx`, the stub is `ehm`, the log call is `((crj) logger.c())`, and the builder has a bare `b()` call. Readers have to guess at every line.

The neighbouring code already speaks a clearer vocabulary. Hs2ProvisionClient and GcsBridgeTroubleshooter are moving to `MethodDescriptorBuilder`, `builder.enableSampling()`, `ServiceStub`, `ProtoMessage` and `LogEntryBuilder`. GcsHelper is moving `toStatusProto` to take a gRPC `Status`, reading `code.value` and `description`. Its `extractRpcError` builds a `Status` via `Status.fromThrowable` and fills in "Unknown RPC error" when the description is empty. With that in place, this class has no reason to keep its own status utility. I want it on the same names and the same conversion path, so a status-code mapping lives in one place.

I could leave `RpcStatusUtil` in place and just rename types here. That would keep two parallel ways of turning an error into SessionConfig2, and they could drift. Once GcsHelper accepts `Status` directly, I would rather point both the failure path and `createSuccessEvent` at `GcsHelper.toStatusProto`. The failure path should use `GcsHelper.extractRpcError` to find the status. I still need to confirm that `extractRpcError` returns an `Optional` of `Status`, like `findStatus` did. The call site does `status.isPresent()` and casts `status.get()` to `Status`, and I want that to keep compiling and behaving. I also need to check that `findStatus` had no different unwrapping rule. `extractRpcError` recurses through causes only while the throwable is neither an `RpcException` nor an `RpcStatusException`, and it defers UNKNOWN to a more specific error deeper in the chain. If the old utility treated UNKNOWN differently, the recorded code could change.

The mechanical renames need care too. The `(ehm)` cast in `newFutureStub` becomes `ServiceStub`, and the stub factory's return type must agree. The `mergeFrom` casts on handler extras and extensions become `ProtoMessage`, so `createSuccessEvent` should take a `ProtoMessage` as well. `parseMessageSetItem` takes the renamed extension registry type. For the log line, `logger.c()` becomes `LOGGER.atInfo()`. I believe `c()` was the info-level selector, but I will verify that before relying on it, because a level change would alter output silently. The injected log site strings and the "No response handler: %s" message stay as they are.

Other callers need a look. Anything still calling `RpcStatusUtil`, or passing the old status type into `GcsHelper.toStatusProto`, will break, and whatever depends on the stub type must switch to `ServiceStub`. Opaque names that this work does not touch, such as `djo`, `djm` and `djp`, can stay for now.

Tests should pin down the behaviour that matters. `toStatusProto(Status.OK)` sets bit 1 with the OK code value and leaves bit 2 clear, because the description is empty. A status with a description also sets bit 2 and the label. A wrapped `RpcStatusException` with no description produces "Unknown RPC error" in the resulting event. Both descriptors are UNARY with the expected full method names, and repeated calls return the same cached instance.